The game screen formats elapsed time with its own private helper, while the image list shows target times through a separate formatter in the adapter. Two copies of the same h:mm:ss logic can drift apart, so the running timer, the result screen and the shared message could one day disagree with the target time shown next to each puzzle. I want one formatter used everywhere a puzzle time appears, so a time reads the same in the list, during play, on the result panel and in the share text.

Right now GameActivity has a package-private timeString(int) that splits the seconds into hours, minutes and seconds. It zero-pads minutes and seconds with String.format under Locale.ENGLISH and leaves hours unpadded. Its own comment says it mirrors how the main screen shows the target time. The format is used in four places: the per-second tick runnable, the restart path that resets seconds to zero, the result panel's game_result_time text, and the share line built from game_share_line. Meanwhile ImageAdapter.getTimeText(int) already does the same job. Its doc says it takes seconds despite the parameter being called milis, and that 3725 gives "1:02:05" with hours neither padded nor wrapped. Only the doc example and the first few lines of its body tell me how it behaves, so I still need to read the rest of the body to confirm its output matches the old helper everywhere, not just for that one example.

Rather than add a new utility class or keep both copies, I'll make getTimeText static and call ImageAdapter.getTimeText(seconds) from all four GameActivity sites. Then I'll delete timeString and the now-unused java.util.Locale import. getTimeText reads no adapter state, so static is a harmless widening. Any existing instance calls inside ImageAdapter still compile unchanged. The method stays package-private, which works because GameActivity calls it by class name from the same package. I should grep for other callers of timeString first, since it was package-private and something else in the package might use it.

A test should pin getTimeText to the documented 3725 → "1:02:05". It should also cover 0, which the restart path displays, and values past 59 minutes and past 24 hours, to confirm hours keep growing without wrapping. It's also worth checking that the output doesn't depend on the device locale, since the old helper forced English digits.